ReleaseListFragment is out of step with the rest of the list fragments and with BaseFragment. It still overrides the older lifecycle hooks (getLayoutId and initData), reports errors through toast, and looks up its list view by the id qrv_list. The sibling fragments are being moved to one shared set of hook names, one toast helper and one id for the SmartRecyclerView in the shared fragment_list layout. The release-notice list should use these same hooks, helper and id, so that it compiles, inflates and pages correctly against the shared base class and layout.

Right now ReleaseListFragment inflates R.layout.fragment_list through getLayoutId, and it has an empty initData override. It looks up its SmartRecyclerView by R.id.qrv_list in six places: the error callback, the success callback, onResume, twice in the setup in initView, and the pull-to-refresh listener. Errors go through toast(errorMsg). The other fragments that share fragment_list, such as MessageListFragment, are switching to layoutId, loadData, showToast and the id smartRecyclerView. So BaseFragment has probably renamed its abstract hooks, and fragment_list has probably settled on a single id for the list. Once that happens, this fragment's overrides no longer match anything, and its id lookups point at nothing.

The least risky fix is to follow the same mapping the sibling fragments use. getLayoutId becomes layoutId and initData becomes loadData. initView keeps its name, because it already matches the hook GoodsTypeSelectFragment now overrides. The toast call becomes showToast. Every qrv_list lookup becomes smartRecyclerView. I thought about caching the SmartRecyclerView in a field once in initView and dropping the repeated findViewById calls. I'll leave that alone here. The repeated lookups, with their null-safe calls in the callbacks, already handle a callback arriving after the view is gone. Changing that structure isn't needed to bring the fragment back in line.

The edge cases stay as they are. The error and success callbacks are still guarded by context != null and use view?.findViewById(...)? calls, so a late network reply after detach does nothing. onResume and initView still use !!. They will crash if the id is missing from the inflated layout, so it matters that fragment_list really does declare smartRecyclerView. I need to confirm that in the layout file, because a mismatched id only shows up at runtime as a NullPointerException. loadData stays empty, because this fragment starts loading from onResume through retryLoad. I also need to check whether BaseFragment calls loadData at a point that would now trigger an extra load. That can't happen here, since the body is empty.

Beyond this file, I need to check that BaseFragment now declares layoutId, initView and loadData, and provides showToast. Any other fragment that inflates fragment_list and still refers to qrv_list or mSmartView has to be updated in the same pass. If not, it compiles, because R ids are generated, but it fails at runtime.

A test should start the fragment with an ARG_TYPE argument and check a few things. fragment_list should inflate and the SmartRecyclerView should be found under smartRecyclerView. onResume should set the refresh indicator and call retryLoad. A failed load should show the message and stop refreshing. A successful load should append to dataList and call finishPaging for that pageIndex. It should also check that delivering the callbacks after the fragment detaches does nothing and throws nothing.